When two surcharge list screens (ZuschlagListe) are open at once, they share one ListView. An action in the first screen, such as deleting all entries, then refreshes the second screen's list instead of its own. Each screen should keep and update only its own list. Refreshing should also stop leaving old cursors open.

In ZuschlagListe, listView is a static field. Every onCreate overwrites it, so the most recently created instance owns it. refreshList on an older instance calls listView.setAdapter on the newer screen's view, and its own list goes stale. I'm making the field an instance field, which is the opposite of the sharing the existing comment describes. Another list screen, Partieliste, has the same static ListView and needs the same fix there. I'll leave its static bearbeiten flag for a separate look.

refreshList also builds a new SurchargeListAdapter and cursor every time without closing the previous cursor. Before replacing the adapter I close the old cursor. I guard on adapter being null because the first refresh has no previous adapter to close. A test should open a second ZuschlagListe, then use delete-all on the first and check that the first screen's list count drops to zero.